Several tests in SearchJobTest start the same way: they launch the app, tap "Start search" on home, then tap "Show 40 results" on the search form to reach the result list. Those three lines are copied into six tests. Each copy adds noise before the part that matters, and if the route to the result list changes (a new label, an extra step, a different result count), every copy has to be edited. I want that shared path to the unfiltered result list written once, so the tests read as what they check. No test's behaviour or assertions should change.

Six tests in SearchJobTest begin with the same steps: `StartApp.launch(null)!!`, then `tap(activity, "Start search")`, then `tap(activity, "Show 40 results")`. Those tests are startSearchShowsTheListings, viennaNarrowsTheListings, typedPlacesNarrowTheListings, broadSearchListsTheSecondPage, priceNarrowsTheListings and affordabilityCalculatorSetsTheHighestPrice. After that, each one works on the result list. The repetition carries no meaning. It is the route from home, through the search form with no criteria changed, to the results. Each test also hardcodes the "Show 40 results" label, which ties all six to the fixture's count of 40.

I'll put that route in one private helper next to the existing `shows` wrapper at the bottom of the class. It returns an `Activity`, and each test starts with `val activity = resultList()`. I'm writing it as an expression body, `StartApp.launch(null)!!.also { tap(it, "Start search"); tap(it, "Show 40 results") }`, to match the one-line `shows` helper. `also` hands back the same activity after the taps, so callers get exactly the object they used to build themselves.

I considered a JUnit `@Before` that stores the activity in a field, but I'm not doing that. Some tests in the class probably don't open the result list. The test ending in `StartApp.back(activity)` and the "13 results" assertion looks like one that follows a different path. A setup method would force the result-list path on every test. An explicit call keeps each test honest about where it starts. I also considered a helper that takes the button label or count as a parameter. That adds generality nobody uses, since all six callers press the same button.

Behaviour must stay identical. The `!!` on `launch` still fails at the same point if launch returns null, and the taps run in the same order. The test methods and their assertions keep their names, so any failure still points at the scenario. I should check that `Activity` is already imported, because `shows` takes one, and that `tap` is reachable from inside the lambda as a member or top-level function. It is called with the same two arguments elsewhere, so that should hold. Any other test in the file that uses the same three-step opening should also switch to the helper. Tests that diverge after "Start search", for example by changing criteria on the form before showing results, should keep their own steps.

There is nothing new to test. The helper is covered by the six tests that call it. The check is that all of them still pass with the same assertions: 40 listings, the first listing line, the Vienna and typed-place narrowing, the second page, and the price and affordability flows.